The Instant formatting helpers are still called formatToShortTime and formatToShortDay. Callers across the app should move to the formatAsShortTime / formatAsShortDay naming, so the helpers read consistently and every use site compiles against the same extension names.

In the paid swap trains confirmation use case, each leg's departureDateTime and arrivalDateTime goes through formatToShortTime. So do the first leg reservation's departure and arrival, which fall back to an empty string when null. The departure Instant itself falls back to Instant.now(). I want every use site on the formatAsShortTime name. This is a pure rename. The null-safe chains, the fallbacks and the other constructor arguments such as "PT1H", 0 and AlsoValidOn.NoAlsoValidOn stay exactly as they are.

A deprecated alias for the old name would leave two spellings in circulation, so I'd rather update every caller now. The others include BuyAgainDecider, the share-journey mappers (which also use formatAsShortDay), the delay-repay mappers, the date-and-time mapper and the Java preview providers. The extension declarations and any other caller still need a look. Existing tests should keep passing and pin down that the formatted output is unchanged.